The messages screen's scroll listener relies on Kotlin synthetic view accessors, which are deprecated. It also calls the layout manager through cryptic names that are hard to read. It should read the visible item positions through the normal public RecyclerView API, with the same paging and new-messages behaviour as before.

Right now MessagesScrollListener imports the kotlinx.android.synthetic accessors for fragment_messages. It reads the last and first visible positions through unclear methods, b2() and Z1(), on the LinearLayoutManager. It uses the last visible position to decide when to load older messages, and hides fragment.newMessagesView when the first visible position is 0. The synthetic plugin is going away, so that import has to go. The unclear calls should become findLastVisibleItemPosition() and findFirstVisibleItemPosition(), which say what the code means.

The listener already goes through the fragment for newMessagesView. So instead of moving the listener to findViewById itself, I give MessagesFragment internal getters that look views up via requireView(), and the listener keeps compiling against those. The fragment also needs the same clean-up: addOnScrollListener, scrollToPosition and smoothScrollToPosition in place of the unclear calls. The fragment's send call now passes time and lastTime instead of messageDate and lastMessageDate, so the parameter declarations still need a look. A test should check that paging starts at the end of the list and that the indicator hides at position 0.